Two bugs in the padding-free text view. When the view gets its text from XML attributes at construction time, the cached text field is reset to empty, so the view measures and lays out as if it had no text until the text is set again. The tint color on the left and right drawables also lags one frame behind, so a color change does not appear when it is made. Text given in layout XML should lay out correctly at once, and the drawables should always draw in the current color.

The `text` field stays null while the superclass constructor runs, and `onTextChanged` skips those calls. The two-argument constructor then sets it to "". Any text that AppCompatTextView applied from the AttributeSet during construction is thrown away, and measurement, which uses this field, sees a zero-size rect. I want to initialise the field from `getText().toString()` so it matches what the view actually holds. Empty text still gives "" and keeps the zero-size behaviour. I'll also update the field's doc comment to say this. The one-argument constructor probably needs the same check; I'll look at it.

In the drawing code, `right.draw(canvas)` and `left.draw(canvas)` run before `setColorFilter(color, MULTIPLY)`, so each draw uses whatever filter the previous pass left behind. Setting the filter first fixes this. A test should check two things: a view inflated with text measures to a non-zero size, and after a color change the next draw uses the new filter.